The floating video window leaves its player alive when it is torn down while the video is paused or not yet playing. Also, when the window opens again, the close-button countdown carries over old progress. Every teardown should free the player, and each show should restart the countdown.

In the teardown path of FloatingWindow, I take mVideoView from bindingRef and call releaseVideo() only when player is non-null and isPlaying is true. A paused, buffering or not-yet-started player never gets released. Its view is still set to GONE, so the window looks closed while the player keeps its resources. Playback state has no bearing on whether cleanup is needed, so I drop the isPlaying check and keep only the null check. Every existing player is then released and the view hidden. Whether releaseVideo() copes with a player that never started still needs a look.

In setupTouchListeners, when mCloseIv is visible, I post closeCountdownRunnable. Because FloatingWindow is an object, countdown probably keeps its value from the previous show, so the close button can appear early or not tick at all. Setting countdown to 0 just before posting fixes that. Tests should check that a paused player is released on close and that a second show starts its countdown from zero.